The address screen no longer builds against the updated preference manager, which now exposes cart count, login state and language code as functions rather than properties. It should read them through the current API so the address form keeps working unchanged.

`AddressViewModel` reads `preferenceManager.cartCount`, `preferenceManager.isUserLoggedIn` and `preferenceManager.languageCode` with property syntax. The preference manager now offers these as `getCartCount()`, `isUserLoggedIn()` and `getLanguageCode()`, so those references probably no longer resolve. Other callers are moving the same way. `CheckoutViewModel` and `SearchAddressFragment` switch to the getter calls, and `AddressListFragment` and `WishlistViewModel` go from `getPreference()` to the `preference` property. Putting property-style accessors back on the manager just for this file would leave the codebase using two styles, so I'm updating the call sites to the function form instead.

Behaviour should stay identical. `isSaveAddressVisible()` is still true only for a logged-in user who is not editing. The KW line still picks "Kuwait" when the language code is "en" and the Arabic name otherwise. The else branch still reads the cart count without using it. Tests should cover `isSaveAddressVisible` across the login and edit combinations, and the formatted KW address for both languages. Any other files still using the old property syntax need a look as well.